The crime-report submission in the feed presenter builds its Rx chain with opaque single-letter calls (J, E, K) and helper classes whose names say nothing about what they do. It also depends on a FeedService interface that the other feed presenters are moving away from. The chain should read as ordinary RxJava threading and subscription and use the shared feed API interface, so the code is readable and consistent. Reporting behaviour must stay as it is.

Right now `submitReport` calls `feedService.addForumPostFeedback(description, crimeType, objectId)` on a `FeedService` created from `LorreroApiRepo`. It then chains `.J(wa.a_2.b(executor))`, `.E(a_2.a())` and `.K(observer)`. From how they are used, these probably mean: subscribe on a scheduler built from `ThreadManager`'s executor service, observe on the main thread, and subscribe with the `ResultObserver` whose result goes to `addTask`. What the names mean is unclear, and nobody reading the file can see the threading.

I will write the same steps as `subscribeOn(Schedulers.from(...newCarebenExecutorService()))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `subscribeWith` returns the observer, which is what `addTask` takes. I will also switch the field type to `app.feed.api.FeedApi`, the same move the collection and post-feed presenters are making. Keeping the old interface would leave the presenters inconsistent. `FeedApi` still needs a check that it declares `addForumPostFeedback` with the same parameters and a return type that emits `Base<Boolean>`. The `ha.a_2` import goes away.

The observer body stays as it is: only a true payload counts as success, and a false payload or an error ends in `onLoadStart`. A test should check three cases: a true response gives the success callback on the main thread, a false payload reaches `onLoadStart`, and a network error reaches `onLoadStart`.